The settings screen's fragment calls the preference and task-stack libraries through short, unclear method names (such as K0, h, c and k) instead of their public API names. The code is hard to read and review, and probably does not build against the published libraries. The fragment should keep working exactly as before, written against the libraries' documented methods.

Right now, onCreatePreferences-style setup drops "preference_auto_remove_watchlist" from the "application_category" group when sync is off. It drops "preference_show_english_trailers" when userManager.userId equals "en". Both removals go through an unclear K0 call. relaunchSettingsActivity builds a TaskStackBuilder via h, adds PreferenceActivity's parent stack, adds an intent with c, and launches with k. These map to PreferenceGroup.removePreference, TaskStackBuilder.create, addNextIntent and startActivities, so I'll call those by name. Nothing about the conditions or the ordering changes. The same renaming is needed across the other fragments and activities that use these libraries, such as MaterialDialog, RxJava subjects and FragmentTransaction, so the project builds consistently.

I'm keeping the existing context!! in the relaunch path. It still throws if the fragment is detached, and whether that needs guarding is worth a separate look. A test should pin down two things. Each preference is removed only under its stated condition. Relaunching starts PreferenceActivity with its parent stack in place, so back navigation still works.